When a repeatable layout is bound to a key like "txns[index].parts", the login screen creates one copy per child entry summed across every transaction. Each copy binds "[index]" to a single transaction, so it should create one copy per transaction. It should create none when no transaction has parts.

Today, for a key containing "[index]", the count routine takes the prefix before "[index]" as primKey and sums the lengths of the nested arrays across every element of that prefix array, as repeatableCount2. It returns 0 when the sum is 0 and the sum otherwise. That mismatches how the copies are used. Each generated copy substitutes one index of the prefix array for "[index]", so two txns holding 3 and 1 parts yield 4 copies, two of which point at nonexistent txns. The count wanted is the prefix array's length, which is already held in `length`.

I keep the zero check on repeatableCount2, so when no element has any entry the result stays 0 rather than the array length. That is a deliberate edge case, and the comment above the branch needs rewriting to match. The same summing logic exists in several other activities and utility classes, which need the same fix so the behaviour stays consistent. A test should check that 3 and 1 parts give 2, and that all-empty parts give 0.